The Trie class is hard to read and maintain. It uses a raw HashMap and a raw ArrayList, which causes unchecked warnings. Its parameter and local names, such as str, str2, str3, c2 and arrayList, say nothing about what they hold, and the code boxes Character keys by hand everywhere. The keyboard's suggestion lookups depend on this class, so it should read clearly and compile cleanly, with exactly the same behaviour as today.

Right now Trie keeps its children in a raw HashMap. getAllWords gathers results into a raw ArrayList and returns it as Collection<String>. insert walks the characters of the input string and creates a child Trie for any missing character, giving it the prefix built so far: the parent's word plus the character, or just the character when the parent's word is null. It then marks the final node with isWord. The logic is correct. The trouble is the raw generics and names like str2 and str3, plus explicit Character.valueOf calls, which hide what the method does. I'm keeping the change purely cosmetic. I'll add diamond type arguments, rename the parameters to word, the accumulator to words, the built string to prefix and the loop char to c, and let autoboxing handle the Character keys.

I'm not switching to an enhanced for over the entries or to streams. A minimal rename keeps the change easy to review. The null check and its exception message stay the same. So do the root's null word and the rule that only the final node is flagged, which means an empty string flags the root itself. Tests should cover these. getAllWords returns every inserted word, with duplicates collapsed and prefixes of other words included. Shared prefixes reuse nodes. An empty string makes the root a word. Null throws IllegalArgumentException. Related cleanups in the keyboard service and listeners are cosmetic as well, and they go in alongside this one.